The Facebook credential-link listener still reads the nickname view model through a property on SignFragment that the fragment no longer exposes that way, so the sign-in code does not build. It should reach the same view model through the fragment's current accessor, keeping linked accounts' profile ids flowing into the saved email.

When linking succeeds, CredentialLinkListener copies the "id" entry of the provider profile into the view model's nickname. It then loads the user's document from the "User" collection and hands it to SignFlowCallback in mode 0, which writes "FACEBOOK-" plus that nickname into the email field. The only problem is how the view model is reached. SignFragment now offers it through an explicit getViewModel() function rather than a property, so the property-style access here is probably what no longer resolves. I call getViewModel() and keep the same nickname field. I don't add a second reference or a cached copy, because that could drift from the fragment's own view model.

The same swap is needed wherever SignFragment's view model is read. That covers SignInResultListener, saveFacebookUser, and both the email write and the loading checks in SignFlowCallback. Other callers across the project still need a look. The existing behaviour around the additionalUserInfo non-null assertion stays as it is. A test should link a Facebook credential and check two things: that nickname holds the profile id, and that the stored user's email is "FACEBOOK-" followed by that id.